Reading a file of stored integers returns an array four times longer than the data it holds, with zeros padding the end, and the matching sum routine throws EOFException before it finishes. Both should use the real count of stored ints so callers get correct lengths and totals.

Both readers open a DataInputStream on the file and take available() as the loop count. That figure is in bytes, but each readInt consumes four. In the array reader, `value` is therefore sized at the byte count. The loop runs into EOFException after a quarter of the iterations, and the array comes back with trailing zeros. The existing comment presents this as intended, but callers see a wrong length. The summing routine has the same bound. Its loop hits EOF partway, and I still need to look at what its catch block does with the running total. Probably it is lost or treated as an error.

The simplest fix is to divide available() by 4 in both places and keep the structure. I'd rather not read until EOF into a growable list, because that needs more code. A file whose length is not a multiple of 4 drops its trailing bytes. An empty file gives a zero-length array and a sum of 0. Tests should write N ints and check that the read array has length N and the sum matches.